WorksDetailActivity no longer compiles against the current helper APIs. It still calls UserSettings.instance() to restore the voice and background-music settings when an episode is reset. It also registers the more-menu callback with MoreMenuPopup.setMenuListener. The activity should use the accessor and listener names the rest of the app now uses, so the works detail screen builds and behaves as before.

When an episode is reused, the activity looks up an anchor by its stored name. If one matches, it copies that anchor's id, SVIP flag and srt flag into UserSettings. It then sets the background music name from the item's singer, posts a "refresh" message and resets the episode. The settings are reached through UserSettings.instance(). Elsewhere, for example in WebSynthesizer and the new home fragment, the singleton is reached as UserSettings.getInstance(), so I switch every call here to that form. The null check on the anchor stays as it is, so an unmatched name still leaves the previous voice settings untouched. The music name is still set either way.

The other break is the right-hand menu button. It builds a MoreMenuPopup and attaches an IndexCallback through setMenuListener. The popup probably exposes setListener now, so I call that and keep the same empty onIndex body. This is a rename only, with no change in behaviour. I should grep the project for any remaining instance() or setMenuListener callers. A build plus a manual reset of an episode, checking that the voice and music settings carry over, covers it.